The subscription tests cover the plain case, but nothing checks a subscription plan whose service is chosen through options. An example is the AC care plan when it sells AC Gas Refill. A customer who taps Next on such a service should get the option picker. After picking an option such as "1.5 ton" and tapping Subscribe, they should reach the subscription type screen. Today that path could break without any test noticing.

SubscriptionJobsTest already drives the subscription flow against the stub backend. A customer logs in, opens a category's service list, taps the subscription badge and lands on SubscriptionServiceListActivity. There is also a case where no subscriptions exist and only the empty panel shows. What is missing is a service that is configured through options. For those, tapping Next should not skip ahead. It should open ServiceSelectionActivity, and only a choice made there should lead on to SubscriptionTypeActivity.

I don't want a separate fixture for this. I'll change the stubbed data inside the test. I read the "subscriptions" section from the backend, set the first entry's service_id to 102 and write the section back. My comment says that plan sells AC Gas Refill, an option-chosen service. I still need to confirm that id 102 in the stub data really is AC Gas Refill with a "1.5 ton" option. I also need to confirm that the plan appears under category 11, "AC Repair & Servicing". Keeping the edit local means the other tests still see the default data.

The test opens the category and follows the badge to the list. It waits until "AC Gas Refill" is shown and taps Next in that row. It then asserts that ServiceSelectionActivity starts. In that activity it taps Subscribe on the "1.5 ton" row and asserts that SubscriptionTypeActivity starts. This pins down the handoff to the option screen and the way back into the subscription flow. The only new import is ServiceSelectionActivity.